Several adapters and dialogs reference drawables, animations, strings and styles through app.res wrapper objects (DrawableIds2, StyleAttrIds, StyleIds, StringIds) instead of the generated R class of by.com.bratetra.lifego. The extra-balance list adapter is one of them: its placeholder images and fade-out animation go through these wrappers. This indirection hides which actual resource is used, makes lookups harder and spreads resource naming across two places. Resource references in these files should point directly at the app's R class. Behaviour on screen must not change.

In ExtraBalanceAdapter the three item kinds each fall back to a local image when extra.url is null, and they take it from DrawableIds2: extraAvailableImage, extraStatusImage and extraDateImage. The fadeOut() helper loads its animation via StyleAttrIds.fadeOut, although it is an animation resource and not a style attribute. The wrapper names drift from the real resource names, and StyleAttrIds even holds anim ids, so the indirection misleads more than it helps. I will import by.com.bratetra.lifego.R and reference the resources directly.

I could keep the wrappers and just fix their names, but that keeps two parallel naming systems. Using R directly is the standard Android approach and lets the IDE and lint follow references. The mapping I rely on is extraAvailableImage to R.drawable.extra_available_image, extraStatusImage to R.drawable.extra_status_image, extraDateImage to R.drawable.extra_date_image and fadeOut to R.anim.fade_out. I still need to confirm those files exist under those names, since an error there would compile-fail or show the wrong placeholder. The url != null branches, the loadImageUrlCroppedDefaults calls, the click-listener handling and the fade listener logic stay as they are.

The same swap is needed in LimitsAdapter (limit_placeholder, hide_info), ServicesAdapter (fade_out, fade_in), EripCheckDialog (fullScreenDialog style, navigation_icon, content_enter) and TariffFeatureHolder (urlMissing, noAppForUrl, invalidUrl, appear, disappear), plus probably other callers. Once nothing else imports them, the wrapper objects can probably go, but I need to check every use first. A build proves the ids resolve. A test should check that an item with no url shows the right placeholder drawable for each item kind, and that fadeOut still swaps infoLayout for balanceLayout.